The SDK-level branches that pick an insets builder for animation updates compare against bare numbers such as 35, 34, 31, 30 and 29. Readers have to remember which Android release each number is. The checks should name the release they mean, and the behaviour must not change.

In InsetsAnimationUpdater the builder is chosen from the device SDK level by a descending chain of bare integer comparisons: 36, 35, 34, 31, 30, 29, then a base fallback. The logic works, but the numbers carry no meaning on their own. The same chain appears in InsetsCompat, and the edge-to-edge selection in MainActivity and the haptics check in CoreUtils use the same kind of literals, so I am converting them all together to keep them consistent. I map each level to the constant of the same value: 35 to VANILLA_ICE_CREAM, 34 to UPSIDE_DOWN_CAKE, 31 to S, 30 to R, and 29 to Q.

I keep the 36 branch as a literal, probably because the compile SDK may not expose a named constant for it yet; that still needs checking. The order of the branches, the >= boundaries and the fallback stay exactly the same, so the same builder class is picked on every device. A test, or a compile-time look, only needs to confirm that each constant has the value it replaces.